The download utilities parse stream metadata through project-local wrapper names whose meaning is unclear: a catalog client with a decode key, JsonElement2, JsonMap, JsonArray2, a JsonHelper, a bare Failure type, and list helpers on AwaitFetch. Readers cannot tell which JSON library or result type is really in use. Other classes are moving to the kotlinx.serialization, kotlinx.coroutines and Kotlin standard library APIs by their real names. This class should do the same, and its observable behaviour must not change.

loadStreamMeta takes a season, an episode and a string parameter named imdbId. It decodes that string into a generic JSON element and converts the result to a map. It reads the "meta" object and returns null when that object is missing. It pulls string fields through readStringField, and falls back from "releaseInfo" to "year". When season and episode are both positive, it scans the "videos" array for the first object whose "season" and "episode" primitives convert to matching integers. Any Throwable is wrapped in a Failure, and the method then returns null. The two list constants, TORRENT_PROVIDERS and VIDEO_EXTENSIONS, are built from string arrays through AwaitFetch.asList. All of this works, but it goes through names whose meaning is unclear, so nobody can check the code against library behaviour.

Every wrapper here has a direct counterpart that the surrounding code already implies. The catalog client decoding with a key becomes Json.Default.decodeFromString with JsonElement.Companion.serializer(). Converting to a map becomes JsonElementKt.getJsonObject. JsonElement2, JsonMap and JsonArray2 become JsonElement, JsonObject and JsonArray. The helper that converts a primitive to an Integer or null becomes JsonElementKt.getIntOrNull. The failure wrapper becomes Result.Failure. The array-to-list helper becomes ArraysKt.asList.

JsonArray already implements List<JsonElement>, so I cast it straight to a list and stream it. There is no longer an elements field to reach through. JsonObject is a Map<String, JsonElement>, so the existing get calls and instanceof checks carry over unchanged. readStringField changes its parameter type to JsonObject and keeps its documented contract: it returns null for a missing key, a non-primitive value, JSON null or a blank string, and returns anything else untrimmed.

I am deliberately not restructuring the method. It would be tempting to replace the Object-typed result with a proper Kotlin Result or a plain try/return, or to switch to a typed serializer for the meta payload. Each of those would mix a behavioural rewrite into what should be a renaming pass, so I keep the existing result-then-instanceof shape.

On edge cases, getJsonObject throws when the element is not an object. That includes a top-level array or primitive, and a "meta" that is present but not an object. Those exceptions land in the same Throwable catch and produce null, which matches the old behaviour. A "videos" value that is not an array skips the episode lookup. A "season" or "episode" that is a non-numeric string or a JSON null yields a null from getIntOrNull and fails the filter. The string passed to the decoder is still the parameter named imdbId. Whether callers really pass a JSON body there needs a separate look, and I leave it alone here.

The imports for Json, JsonArray, JsonElement, JsonElementKt, JsonNull, JsonObject, JsonPrimitive, Result and ArraysKt have to be added. Any callers that pass the old map type into readStringField probably need the same type change, so I should search for them. The sibling classes handle the same Failure and Json decoding pattern, and they should stay consistent with this one. Tests should pin down four things. First, a well-formed payload produces the expected TitleMetadata, including the episode title and thumbnail for a matching season and episode. Second, malformed JSON, a missing "meta" or a non-object "meta" each return null. Third, "year" is used only when "releaseInfo" is missing, null or blank. Fourth, both list constants keep their exact contents and order.